The on-now item view holder refers to Glide through an unclear class name, `c_2`, when it loads the brand logo. It should use the real `Glide` name, like the other view holders and fragments that are being updated. That keeps the image-loading code readable and consistent across the app.

Right now `OnNowItemViewHolder` imports `com.bumptech.glide.c_2` and loads the logo through `c_2.B(itemView).load_4(logoUrl)`. The result goes into an `e_2` target. That target hides `brandLogoFallback` once the resource is ready. The sibling `OnNowRowViewHolder` and `ShowTileViewHolder` are switching their import and call sites to `Glide`. Two other files are dropping their `c_2 as Glide` alias for a plain `Glide` import. I want this file to follow the same pattern.

I'm limiting the change to the type name. I keep `B(itemView)`, `load_4`, `e_2` and `b_2` as they are, because the sibling view holders still call `Glide.B`. The fragment's `Glide.with(this).load(...)` takes a different argument type, so I won't copy it here. Renaming those methods would be a wider change than this file needs. The logo visibility logic stays untouched.

I still need to confirm that `com.bumptech.glide.Glide` actually exposes `B` and `load_4` so this compiles. A quick check that the logo shows and the fallback hides after a successful load is enough to confirm nothing changed in behaviour.